The utility class has a few poorly named locals and parameters. A method returns the total storage size in megabytes, yet its local variable is called megAvailable, which suggests free space rather than total capacity. The user-dictionary helper takes a Context parameter abbreviated to cxt. Rename these so they say what they hold, matching how the rest of the codebase names things. Behaviour, output and signatures seen by callers must stay exactly the same. This is a readability cleanup only.

The storage helper builds a StatFs for the given path. It multiplies getBlockCount by getBlockSize, divides by 1024 * 1024, prints "Megs :" followed by the value, and returns it. Because it uses the total block count, not the available count, the result is total capacity. The name megAvailable is therefore misleading, and someone reading a caller could take it for free space. I'll call it sizeMb, which states both the quantity and the unit. The arithmetic, the printed prefix and the return value all stay as they are. I'm deliberately not switching to available blocks or the long-returning StatFs getters here, because that would change behaviour.

In addUserDictionaryWords, the Context parameter is named cxt. I'll rename it to context and update every use: the getContentResolver queries in the per-word loop and in the whole-phrase check, and both UserDictionary.Words.addWord calls. Parameter names aren't part of the Java call contract, so callers need no changes. The logic stays the same. Each word is checked with a WORD = ? query and added if missing, then the full phrase gets the same treatment inside the existing try block that catches ArrayIndexOutOfBoundsException.

Other files probably get similar naming cleanup, and they need a check for references to any renamed fields. Locals and parameters can't leak outside this file, though. Testing mainly means confirming it still compiles. An optional check could assert that the size method returns the same value for a fixed path before and after the rename.